The options dialog on the car pool list no longer builds or behaves correctly. Its click listener still refers to fields and methods on the car pool screen, its adapter and its row holder that have since been renamed. These include the privilege data, the manager flag, the messaging, block, SMS and dialog helpers, the transport edit request and the row view used to open an assignment. The listener should work against the current names, so members again see the right options by role and privilege, and each choice leads to the expected action. The car pool screen cannot ship until it compiles.

The listener takes the adapter, the list item and the row's view holder. It keeps `adapter.activity` as its context and reads role and privilege state from it to build the options list. For a transport, admins and managers get delete and edit. For drivers, riders and others, block or unblock is offered when the user has an account and is registered or privilege 4096 is held. Call is offered when a phone exists, with SMS added under privilege 8192. The selected string is then matched with `equalsIgnoreCase` in a fixed order and dispatched to helpers on the adapter, the activity or the holder.

The problem is that nearly every member it touches now has a different name elsewhere. The activity probably exposes `privilege` rather than `privileges`, and `hasPrivilege` where it had `isManager`. It has `blockMember` and `unblockMember`, `showCustomDialog` and `teamIdsWithComma`. The request layer is reached through `getRequestHandler().editTransport` instead of `getController().updateTransport`. The adapter offers `openSendMessage` and `openSmsSelection`, and the holder has `rowView` instead of `assignmentView`. Since `adapter.activity` may now be declared as a more general type, I cast it to `CarPoolListActivity` when storing it. That keeps every `context.` access typed without changing the field itself. I still need to check that this adapter is only ever created by that activity, or the cast fails at runtime.

I could add the old names back as forwarding methods on the activity and adapter. Neighbouring listeners are being renamed the same way, though, with `openSendMessage` and `currentActivity` replacing older names. Keeping aliases would leave two names for each action and hide future drift. So I'm renaming the call sites and leaving the logic alone. The conditions, the option order, the string comparisons, the bundle keys used for the delete dialog and the transport parameters such as `openSeats` all stay as they are.

There are a few things to watch. The manager check now reads `hasPrivilege`. The comment says only admins and managers get delete and edit, so I should confirm the flag carries that meaning and not something broader. The assignment option works by calling `performClick` on a holder view, and that only helps if `rowView`'s click handler opens the assignment. The nearby comment still talks about the assignment view and may need rewording. The SMS branch still needs the team licence feature, and the feature call now receives `teamIdsWithComma`; that value should cover the team this list belongs to. Transports are still texted directly, primary phone first, while other users go to `openSmsSelection` by memberId. Option strings must still differ ignoring case, or an earlier branch takes the click.

The activity and adapter must actually expose these names with matching signatures. `blockMember` and `unblockMember` take an accountId and a full name, `showCustomDialog` takes an int and a Bundle, and `editTransport` takes the parameter map. Any other listeners still using the old names need the same treatment, which the sibling member-action listener suggests is already under way.

A test should build the option list for each user type with and without admin, the manager-style flag, 4096 and 8192. It should check which entries appear, including that a blocked user gets unblock and not block. For dispatch, it should check that each choice reaches the right renamed method with the right id. Block and SMS selection use different ids, accountId and memberId, and mixing them up would be a silent error. The delete choice should produce dialog id 1 with the transport id in the bundle.